The listener that callers pass to DownloadManager for following a download's course is called DownloadListener2. The trailing "2" suggests an older or parallel variant and confuses readers and new callers. It should carry the plain name DownloadListener everywhere it is used, with its behaviour unchanged.

DownloadManager.download wraps downloadNow in Observable.fromCallable on the IO scheduler. Both it and the private fail helper take a DownloadListener2 and only call its callbacks, such as onError. The interface in the download package has nothing that needs the suffix, so I'm renaming it to DownloadListener in place. Its methods and its package stay as they are, and I'm not adding a second type or a deprecated alias, because that would bring back the same ambiguity. The change is purely a rename: the signatures of download, downloadNow and fail switch to the new type and the bodies stay untouched.

Other code has to follow. UpdateService imports the interface and creates an anonymous instance, so both its import and the anonymous class need the new name. I still need to search the project for any other implementers or references, including tests, and check that no other DownloadListener type is already imported where these callers live, since that would clash. A compile is the main check. An existing download test, if there is one, should still show onStart and onError firing through the renamed interface.